Tapping a drop-down field by its text does not work in the UI test helper. When a test asks to tap an exposed drop-down, either by the entry it currently shows or by the floating label of the input layout around it, the tap either misses or does not open the list. Tests then cannot pick entries from drop-downs. The tap should open the field's list so its entries become visible and can be tapped next.

Today `tap` walks the view tree. For each shown view it compares a TextView's text, or the content description, against the wanted text, then taps that view or its nearest clickable holder, and recurses into ViewGroup children. An AutoCompleteTextView used as a drop-down goes through the same path. Probably the plain click does not reliably pop its list. A test that names the field by its label finds nothing at all, because the label lives on an enclosing input layout as a hint and not on the field's own text. So I need a special case before the generic matching. If the view is an AutoCompleteTextView whose own text matches, or whose ancestors carry a matching hint, I call `showDropDown()` directly and report success.

For the check I walk from the field up through `parentView`. On the field itself I compare its text. On each ancestor I compare `hintOf(v)`, using the same `matches` with the prefix flag so exact and prefix taps behave as before. Walking every ancestor is broad: a hint on some distant layout could match. The input layout sits directly around the field, though, and the search stops at the first match. The `isShown` guard still runs first. Tests should pin down tapping by the current entry, tapping by the label, and prefix matching. After each tap the list's entries should be visible and tappable.